This service factory leans on local helper packages with unclear names (intrinsics.Guards, inject.Provider, lazy.Lazy, collections.Lists, and the process lifecycle reached through H_2.u.r). They duplicate what the Kotlin standard library, javax.inject and androidx lifecycle already provide. As a result the factory's types don't line up with components that expect the standard ones, such as the dependency container's providers, and the code is hard to read. The factory should use the standard library types and calls directly, with no change in behaviour. It should also stop building objects it immediately throws away.

Right now ServiceFactory implements inject.Provider alongside viewcommand.ViewCommand. It validates arguments through intrinsics.Guards.checkParameter, checkExpressionValue and checkNotNull. It wraps the instrumentation's lifecycle factory in lazy.Lazy and builds the service list with collections.Lists.listOf. It copies provider maps with collections.Collections.toMutableList. It gets the process lifecycle from the static chain H_2.u.r, typed as androidx.lifecycle.x_2. Every one of these has a well-known counterpart. Keeping the local names means the factory's Provider can't be handed to code typed against javax.inject.Provider, and that is exactly what the dependency container is moving to.

The fix is a straight mapping with the same arguments and message strings. The class implements javax.inject.Provider. checkParameter becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull on Intrinsics. Lazy creation goes through kotlin.LazyKt.lazy, and reads cast to kotlin.Lazy. The list helpers become kotlin.collections.CollectionsKt.listOf and toMutableList. For the process lifecycle I'll call ProcessLifecycleOwner.get().getLifecycle() and type it as androidx.lifecycle.Lifecycle. The static chain is unreadable, and the public accessor says plainly what it returns. I'm choosing direct replacement over keeping thin adapters in the old packages, because adapters would keep two Provider and Lazy types alive and force casts at every boundary.

The storage configuration case builds a session.Source and passes it to a new lazy.Lazy, and neither result is stored. I'll delete those two lines rather than port them to kotlin.Lazy. One thing still needs a look first: whether session.Source's constructor has side effects anything relies on. Probably it doesn't.

Edge cases need care at the boundaries. LazyKt.lazy takes a Function0, so functions.Factory must be usable as one, and that needs checking. Its default mode is synchronized, which may not match what lazy.Lazy did. Here the value is only read on the startup path right after instance.start(), so a one-time, thread-safe initialisation should be fine. The Intrinsics checks throw on null just as the guards are meant to, though the exact exception type may differ, and callers that catch a specific type would need a look. ProcessLifecycleOwner.get() must be initialised by the time the service list is first built. That list is created only while services.Services.instance is null, so this happens once per process.

Other code must move with this. main.Dependencies declares its providers and the Shared wrapper against javax.inject.Provider, which matches the new interface. state.Holder.providers is cast to kotlin.Lazy, so whatever fills that field has to create a kotlin.Lazy, or the cast fails at runtime. hub.Hub.lazy and screen.LifecycleSource should accept the standard Lazy and Lifecycle types. Any remaining users of the old helper packages probably need the same treatment before those packages can go.

Tests should check the following. Each provider position still returns an instance, and the Shared wrapper hands back the same instance on repeated get(). A null retrofit, account or telemetry argument still fails with the given parameter name. The instrumentation's lifecycle source is created only once and is bound to the timeout handler after services start. The service list is built only on the first call in a process. The providers held by state.Holder resolve through kotlin.Lazy without a ClassCastException.